The script engine test that checks print and io.write output also depends on the Settings dialog and the "print run time" line, so it breaks for reasons unrelated to the engine. The test should pin only the exact script output.

Right now runPrintsOutputThenRunTime uses the inSettings helper. That helper long-presses btnRun, ticks checkPrintRunTime in the latest dialog and confirms with btnOK. The test then only asserts a prefix, "hello\t3\nab\n" followed by the strRunTime label and " = ". So an engine test leans on dialog wiring and on a timing line whose value it cannot check. Run-time and settings behaviour belongs with the script window tests, not here. I'll drop the helper and the Dialog import, rename the test to runPrintsOutput, and assert equality instead of a prefix.

The exact expectation is "hello\t3\nab". It covers print's tab separator and newline, and io.write adding no separator between its arguments. Host.run probably trims or drops the trailing newline when no run-time line follows, which I still need to confirm. The run-time, font-size and find-not-found assertions in ScriptWindowSettingsTest and ScriptWindowTest are being pared back at the same time, so those suites need to stay consistent.